Revolver's levels feel arbitrary. They advance on a count of placed pieces, each level brings in several new shapes at once, and an undo does not take back its share of that progress. I want a level to end once enough pieces have been dealt, and each new level to bring in exactly one new shape that turns up at once as the next piece. Undoing a move should bring the next level no nearer. The bonus for clearing several lines at once also changes to fixed values, and the play tests must reflect both changes.

Today the level test sets `difficulty.placed` to 24 by hand, places one piece, and checks that the level is 1 and that `shapeCount()` grew. The line-clear test compares its floating bonus and final score against `game.scoreThresholds[2]`. Both stop making sense. `placed` becomes `dealt`, which is counted in `randomizeNextShape`. `scoreThresholds` becomes a fixed table in which two lines at once are worth 100. I will write that number straight into the assertions, so the test states the rule instead of echoing the table.

I want the level test to drive the game the way a player would, not poke the counter. By its own comment, a new game has already dealt two of the first seven shapes. I place piece 0 fifteen times, spreading the placements over `i % 8 - 4` and `i / 8 * 3 - 3` so that no line fills. After each one the next shape must still be below index 7, and after all fifteen `shapeCount()` must be 7. That brings `dealt` to 17. Level 0 ends only when `dealt - 1 > 16`, so it has not ended yet.

The undo edge case matters most. `SkinHolder` now saves and restores `dealt`, so I start the game with `undoTime` at 3 to make undo available. I click the first child of `undoTable`, let a few frames pass, and place the same piece again. The deal that follows must leave the level at 0. If the count were not restored, that deal would already end the level. One more placement should then raise the level to 1. Because `advanceLevel` deals the newly added shape straight away, `nextShape.shapeIndex` must be 7 and `shapeCount()` must be 8.

The banner assertions stay as they are: exactly one `LevelBanner` showing "1". I rename the test to describe deals rather than placed pieces. The tutorial path skips both the custom dealing and the level check, but this test does not start the tutorial, so it is not affected.